The third-party licences screen reads its bundled licence text with its own hand-written buffer-copy loop. Several other classes repeat near-identical loops, with different buffer sizes and end-of-stream checks. Maintainers want one shared, consistent way of draining a stream instead of scattered copies.

Right now `ThirdPartyActivity` opens `R.raw.third_party_licenses`, fills a `ByteArrayOutputStream` through a 4096-byte buffer, and loops while `read` returns more than zero. It then decodes the bytes as UTF-8 and closes the stream in `finally`. `HttpRequest` and `DmUploader` stop on `!= -1` instead, and `DmUploader` uses 8192 bytes. `HttpService`, `TrafficSellSession` and `ProfileSyncTask` use the `> 0` form. A `> 0` loop would quit early on a zero-length read, while `!= -1` would not. That difference is easy to miss and is a good reason to have a single copy routine in `com.opera.max.core.util` that every caller uses.

In this class I only replace the loop with the shared copy call and import it. The output stream, the UTF-8 decoding and the `try`/`finally` close all stay as they are. I still need to confirm that the shared routine stops only at end of stream and does not close either stream, since `TrafficSellSession` closes its input itself afterwards. The same replacement goes into the other five classes. A test should pin down that the screen returns the full licence text, byte for byte, including multi-byte UTF-8 characters that span a buffer boundary.